The DownloadActivity tests only honor a download service start that happens right when the activity is set up. If the activity asks for the service later, for example after some background step or a second download in a chain, nothing ever runs it. The test then sits in its wait until it gives up, or passes or fails for the wrong reason. The tests should act like Android here: any service the app starts at any point while a test waits gets created and run. That keeps the game-files, graphics-failure and update-chain tests reliable and honest.

Today each test calls download(intent). It builds DownloadActivity with Robolectric, runs setup, and then checks shadowOf(app).getNextStartedService() exactly once. If an intent is there, it builds FileDownloadService.SharedMainProcessService and runs create and startCommand(0, 1). After that the test calls TestCdn.waitUntil with its own condition: a "Игра установлена!" toast, a started activity, or any toast at all. Between setup and that wait, the test never looks at started services again. Any startService the app makes after that single check is lost, and the download it stands for never runs.

The real cause is timing. Whether the service intent exists at the moment of the one check depends on how the activity gets to starting it. If that goes through a posted task or a background thread, the check runs too early. It also can't handle a flow that starts the service more than once, such as one download and then another, because only the first intent is ever picked up. The update test, which expects an installer activity after the downloads, is probably the most exposed to this.

I'd rather not add more one-off checks or idle the main looper at fixed points, because both bake in guesses about the activity's internals. The cleaner fix is to do the service handling inside the polling loop. I'll replace download with a private waitUntil(BooleanSupplier done). It hands TestCdn.waitUntil a condition that first drains the next started service, if there is one, by building and starting it the same way as before. Then it returns done.getAsBoolean(). Services get picked up whenever they appear, one per poll, for as long as the test waits. The activity is now built in the test bodies: without an intent for the game-files and failed-download cases, and with the captured downloads intent for the update case. That needs an import of java.util.function.BooleanSupplier.

One edge case: a service may be built again for each further start intent, which matches how these tests already treat the service. I'm assuming TestCdn.waitUntil keeps calling the supplier often enough and throws InterruptedException, which the new helper declares. The tests should still pin down the same outcomes as before. The game files unpack to the expected sizes and files, the update flow ends with ACTION_INSTALL_PACKAGE, and a missing archive gives a toast starting with "Ошибка: ". In SplashActivityTest, one test that checks for no dialog now also waits for routing to finish, probably so background work doesn't carry over into later tests.